When I call a contact and they decline, nothing is left behind in my one-to-one chat with them. The call simply ends and the conversation looks as if no attempt was made. As the caller, I want a call record to show up in that chat once the server reports that the call has ended. It should read "Call declined" and carry the matching finish type, so the chat history shows the attempt. There should also be a test in the call suite that covers this end to end, since nothing verifies it today.

The existing call tests drive a call through `placeCall()` and the fake peer link `bobLink`. One reads packet 4867, answers, and then hangs up via `tv_hangup`. Another checks that the caller's `CallOutActivity` finishes once bob's side acts. None of them look past the call screens. So nothing pins down what is left in the IM conversation after a call ends. The requirement is that a declined call, from the caller's side, ends with a record in the C2C chat with bob.

I want a test that declines the call from bob's side and then reads the chat itself. The test sends a 4868 packet with `action` 2, waits for `out.isFinishing`, then waits for the C2C conversation with bob in `TIMManager` to have a `lastMsg`. Watching the conversation instead of the call activity gives a clear wait condition. The end-of-call notice arrives on its own, and the write into the chat is probably asynchronous. For the conversation to exist, `TIMManager` has to be logged in as `me` first. The login callback can stay empty, because the wait on `lastMsg` covers timing.

To check what the user actually sees, I open `ChatActivity` with a `PWUser(userId = bob)` extra. I wait for `messageHelper.getMessages()` to be non-empty, then assert there is exactly one message and that it is an `OwnCallHistoryMessage`. Its first element should be a `TIMCustomElem` whose JSON payload has `content` "Call declined" and `finishType` 2. Checking both fields catches the wrong label as well as the wrong finish code. Using `single()` also catches a duplicate record, for example if both the local decline handling and the server notice write one. I log out before the asserts so a failure does not leave the SDK session open for later tests. Whether the existing `@After` cleanup already resets the IM state still needs a look.

The app itself probably also needs code that writes this record on the caller side. The test is the part I am adding to this file. The new imports it needs are `OwnCallHistoryMessage`, the Tencent IM classes, `ChatActivity` and `JSONObject`.